The channel group popup has six near-identical scroll listener classes, one per list: shortcuts, first-level groups, second-level groups, channels, program guide dates and program guide entries. Each one is numbered and apparently does the same thing, which is to restart the popup's auto-hide countdown when the list's scroll state changes. Keeping six copies is noise and invites drift: a fix to one can easily be missed in the others. I want every list in the dialog to share one listener behaviour, so the auto-hide timing stays the same whichever list the user scrolls.

Right now ChannelGroupDialog wires each of its six RecyclerViews to its own class, ScrollDismissListener1 through ScrollDismissListener6. The grids are shortcutsMenuGrid, firstGroupGrid, groupGrid, channelGrid, channelsById (for the EPG dates) and channelEpgGroupDrawable (for the EPG info). Each class is built with the dialog as its controller. The doc comment on the first one says it restarts the popup's auto-hide countdown on every scroll state change, whatever the new state. The numbering suggests copies rather than variants, but I still need to open 2 through 6 and confirm that their onScrollStateChanged bodies really match the first. If any of them filters on a particular state or calls a different method on the controller, merging them would quietly change behaviour.

If they do match, the plan is to keep one class and drop the numeral from its name, so ScrollDismissListener1 becomes ScrollDismissListener with the same controller field and constructor. Each grid then gets its own new instance of it. I considered passing one shared instance to all six grids, since the listener only holds the controller and probably has no per-list state. Separate instances keep the call sites uniform, though, and match how PopupCallbacks is already created fresh for each adapter, so I'll stay with that pattern.

Beyond this file, the classes for numbers 2 through 6 need deleting once nothing refers to them. I also need to search the project for any other reference to the numbered names, such as another dialog or a proguard or keep rule, before I remove them. The renamed file has to sit where the package and imports still resolve. The listener keeps calling whatever controller method restarts the timer, and that method does not change.

For testing, the behaviour to pin down is this: scrolling any of the six lists, and reaching any scroll state, resets the auto-hide countdown. A useful test would attach the dialog, call onScrollStateChanged on each grid's listener in turn with idle, dragging and settling states, and check that the countdown restarts each time. It should also check that the popup does not dismiss early while the user keeps scrolling the EPG lists in particular.